The binding classes in this package, ColorSchemeBinding among them, extend a base class called nj5. They call its members through single-letter names like M, P, R, S and T. That makes it hard to read what each binding does and hard to check it against the AndroidX data binding runtime it is meant to follow. The bindings should extend ViewDataBinding directly and use the standard lifecycle names, with each binding behaving exactly as it does now.

ColorSchemeBinding currently extends nj5. Its constructor calls nj5.R(view, 7, null, sViewsWithIds) to collect the root layout and the six id-mapped views. It clears the root's tag, calls T(view), sets mDirtyFlags to 1 under the lock, and then calls S(). It overrides M() to clear the flags and P() to report whether any flag is nonzero. The shape matches AndroidX ViewDataBinding closely. R matches mapBindings, T matches setRootTag, S matches requestRebind, M matches executeBindings and P matches hasPendingBindings. The sibling bindings (PhotoItemBinding, AuthorQuoteBinding, CheckBoxBinding, ItemViewBinding, ColorPickerBinding) follow the same pattern. So I'll switch every one of them to extend ViewDataBinding and use those names, rather than adding readable wrappers on top of nj5, which would leave two parallel APIs.

The constructor arguments (view, 0, null), the slot count of 7, the cast indices and the locking around mDirtyFlags stay the same. Only the superclass, the calls and the overridden method names change. The inline comment still mentions P() and S(), so it should probably be reworded to the new names. I still need to check that nothing else in the project subclasses nj5 or calls M, P, R, S or T on these bindings. Any such caller would break once the overrides are renamed. A test should inflate each layout and construct its binding. It should assert that hasPendingBindings() is true right after construction, and false after executeBindings() runs, unless a rebind has already been dispatched in between. It should also assert that the root view's tag points back to the binding.